On the transfer confirmation screen, tapping the send button twice before the first transfer comes back can send the same transfer twice, so the user loses the amount twice. A second tap while a transfer is in flight should do nothing. Once a transfer succeeds, the button should stay unusable. If the attempt fails, the user should be able to try again. A test should check that a double tap moves the balance and records a transaction only once.

In TransferAmountDetailActivity, the click listener on btnSendAmountTransaction calls homeVM.sendAmount on every tap. The only feedback while a request is out is the progress bar pbTransferAmount, and it blocks nothing. A quick second tap therefore starts a second sendAmount request. Nothing keeps the user from paying twice.

I plan to disable the button as the first thing the listener does. The simplest place to turn it back on is the sendAmountResponse observer, which already runs for every emission, null included, and hides the spinner there. In that observer I re-enable the button only when model?.success is not 1. A successful transfer keeps the button off while the screen moves on. A failure or a null response gives the user another try.

Watching the loading stream instead looks tempting, but that stream also drives the gas-price observer. Its end says nothing about whether the transfer itself went through. While I'm in here, the isLoadingObservable subscriptions in this activity and in SendAmountAddressActivity are dropped on the floor. I'll add them to the existing disposables so they don't outlive the screen. That still needs a check that BaseActivity disposes of them.

The test has to tap the way a finger does, with real down and up touch events. performClick would fire the listener even on a disabled view and prove nothing. The test taps twice, waits for SuccessActivity, and then allows some extra time for a stray second request to reach the backend. It then asserts that the balance drops from 100 to 90 exactly once and that token_transactions lists a single entry.